In first person and the other non-GUI display modes, the trident is drawn twice: our model render runs, and then the game's own item rendering still draws it again. The trident should be drawn exactly once, from its baked model, in those modes. GUI and the other excluded modes, and every other item, must be left entirely to the game.

The handler on the item renderer's render method fires at HEAD for stacks of class_1802.field_8547 outside the three excluded modes, field_4317 and field_4318 among them. It sets up a vertex consumer and calls method_23182 with the baked model. It never cancels, so the target's body runs afterwards and draws the item a second time. I can't just add ci.cancel(): the annotation also needs cancellable = true. The target string uses the named descriptor with ItemStack, ModelTransformationMode and BakedModel, while everything here works in class_ names. So I'll target method_23179 with its intermediary descriptor and set remap = false. Then the injection probably resolves against the names the project actually runs with.

The cancel belongs inside the trident branch, right after method_23182. That way GUI modes and other items fall through to the vanilla body untouched. A test should check that a trident rendered in field_4321 produces exactly one layer setup and one set of vertex output, not a duplicate. It should also check that a trident in field_4317 and a plain other item draw nothing through our path. That needs a small host that loads the mixin and records draws.